The debug overlay's field names no longer match what they do, and that makes the class hard to maintain. The sequence that toggles the text display is called "memory". The one that opens the menu is called "stats". Its progress counter is called "fps". Three menu toggles are still named as generic numbered slots, even though they stand for physics, hit boxes and a sound test. The text-layout helper's locals are also vaguely named. Please give all of these names that describe their purpose, without changing any behaviour, so the next person to touch the overlay is not misled.

Today the overlay watches key presses against three small sequences. The array seqMemory holds 16 then 6 and, when completed, flips showText. The array seqStats holds 17 then 6 and, when completed, flips menuOpen and resets selectedItem. The progress counters are seqStatsIndex for the text sequence and seqFpsIndex for the menu sequence. So every name in that block points at something other than what it drives. Nothing in that code deals with memory, stats or fps. Those concepts exist only as separate show flags (showMemory, showFps) that the menu toggles. Anyone reading the key handler would reasonably assume the wrong sequence opens the menu.

The fix is a rename and nothing else. The arrays become seqText and seqMenu, and their counters become seqTextIndex and seqMenuIndex, so each array, its index and the flag it toggles share one word. The three placeholder booleans showSlot5, showSlot6 and showSlot7 become showPhysics, showHitBoxes and showSoundTest. The index-based getter and setter already map item 5 and item 6 to the first two, so only the referenced names change there. Item 7 has no case in either switch, and that stays as it is. In drawWrapped, "mode" is really a running cell counter: even cells draw at x 0, odd ones at 120, and each pair of cells is one 15-pixel row. So I call it cell, and the lastPipe and lastNL locals become pipe and newline, since they hold the first occurrence, not the last.

I considered restructuring instead, for example folding the three sequences into one table of sequence and action. That would change the control flow I'm trying to leave untouched, and it mixes a behaviour change into what should be a reviewable rename. Keeping the same shape means every comparison, increment and reset lands in exactly the same place, just under clearer names.

Several fields are public static, namely seqStats, seqMemory and the showSlot flags, so anything outside this class that reads them would stop compiling. I expect nothing else refers to them, but I still need to search the project for the old names before committing. Any render or sound code that should consult the physics, hit box or sound test flags would need the new names.

One thing I noticed but am not touching: the reset sequence's completion check compares seqResetIndex against the menu sequence's length, not against seqReset's own length. After the rename it reads seqMenu.length, which makes the mismatch easier to spot. Whether that is intended needs its own look, separate from this rename. Reading it closely also shows that drawWrapped only consumes text when it finds a pipe before a newline, or a newline. Input with no trailing newline would never empty the string, and that is likewise unchanged here.

A test should pin down that behaviour is identical. Feeding 16 then 6 toggles showText. Feeding 17 then 6 toggles menuOpen and puts selectedItem back to 0. A wrong key in the middle resets the relevant counter. Getting and setting items 5 and 6 reads and writes the physics and hit box flags. For drawWrapped, a string with pipes and newlines should place cells at the same x and y offsets as before, including the rounding up to an even cell when a newline arrives mid-row.